The image-loading task that draws a correction overlay still builds its target size with an unclearly named class, com.c.a.b.a.f. Neighbouring code now uses the image library's readable names, so this task should use them too, to stay consistent and keep compiling.

The task loads the base image through BitmapLoader.load with a square size of this.size and copies it onto a new bitmap. If the hint string is non-empty, it loads that second image the same way and draws it over the first. Both calls build the size with `new com.c.a.b.a.f(this.size, this.size)`. The surrounding code is moving to the library's real API: ImageProcessFragment now passes ImageSize to loadImageSync, and LoaderMemoryCache extends FuzzyKeyMemoryCache. This task probably has to follow, so I need to check that BitmapLoader.load now declares an ImageSize parameter.

I'll swap in `com.nostra13.universalimageloader.core.assist.ImageSize` fully qualified at both calls. That matches the file's current inline style and keeps the edit to those two calls, with no import to add. The arguments stay the same, so both images are still requested at the same size. That matters because the overlay lines up only when both decode to the same size. A test should check that both loads ask for size×size, that the overlay is drawn only for a non-empty hint, and that a null load is still handled.